Adapters and fragments that report errors through ErrorHandler2 are moving to ErrorHandler, which has no matching entry point and does not recognise the library's ServerFailedException. Server failures and input-limit errors, such as an over-long section title, should still reach the user with their code and text.

Today handleException walks an instanceof chain. One branch already casts an exception type to read getErrorFlag and getErrorText and passes them to handleServerFlag. Other branches cover ClassCastException and further cases. The com.base.library.common.ex.ServerFailedException that callers throw with codes like "201" and "202" is not matched by any branch, so it probably falls into generic handling and loses its flag and message. I add a branch for it that does the same flag and text routing. I use the fully qualified name because this file probably already refers to a different class with the same simple name. I still need to check whether either class extends the other, since branch order would then decide which one wins.

Callers currently call showException. Rather than rename every call site, I add showException and also handle and handleError as thin wrappers around handleException. That lets the remaining ErrorHandler2 users switch over by changing only the import and the class name at each call. A test should check that ServerFailedException("201", "输入字数超过限制") reaches handleServerFlag with that flag and that text. It should also check that each wrapper behaves exactly like handleException. Other call sites and imports still need updating.